Large parts of the game-state class are hard to read because they route field access through throwaway local aliases of the current object. Examples are `game`, `game1` and qualified `GameData.this`. The code also carries casts that change nothing, such as a null cast to `Sprite` or `Image[]`, a cast of a short to short, and a cast before writing the level byte. I want these spots rewritten to use fields and values directly, with no change in behaviour, so the loading stages, update loop, menus and achievement history are easier to follow and safer to edit.

Across the game-state class, many methods open with something like `GameData game = this;` or `GameData game1; game1 = this;` and then reach every field through that alias. The stage loader does it for `towers` and `level`, and again for the unit arrays and `fillAllSlots()`. The update method does it for the timers, and the menu drawing code for `backgroundId` and `map`. `showWaveMessage` does it for the message fields, and the swap key handler for `slotTypes` and `currentSlot`. The reset code does it for `enemies`. Elsewhere the code passes `GameData.this` into `Resources` and `Enemy` constructors. None of this changes which object is touched. It only makes each line longer, and it makes a reader wonder whether `game` is some other instance.

The fix is to drop each alias and write the field name, and to pass `this` instead of `GameData.this`. I could keep one alias per method and just rename it consistently, but that keeps the same indirection. Plain field access is the idiom the surrounding code already uses between these blocks. For `GameData.this`, I need to confirm that each call site is a method of the class itself and not inside an anonymous or inner class, where bare `this` would refer to something else. From the structure of the stage loader it reads like a plain instance method, but I'll check before changing it.

One place uses a different pattern. In the history-shifting case 9, `game1` is set from `game`, not from `this`, so I collapse `game1` into `game` rather than into field access. The `(short)` cast on `game.recentHistory[0]` goes away because the element is already assignable to a `short` without it. The `(int)` widening in `first == i` is implicit, so comparing against ids 0 to 12 behaves the same. The shift logic and the -1 written at the tail stay the same.

The casts need more care than the aliases. Dropping `(Sprite) null` from `addSpriteOption` and `(Image[]) null` from the dialog and menu `addOption` calls elsewhere only compiles cleanly if those methods are not overloaded on that parameter position. If they were, a bare `null` would become ambiguous or bind to a different overload. I'll check each method's declarations before touching them. The save code currently writes `(byte)data.level`. If `output` is a standard stream whose `write(int)` keeps only the low eight bits, passing the int directly writes the same byte. That is probably the case, but it still needs a look at what `output` is and how `level` is declared.

The conditions and bounds must survive exactly. The tower loop still runs to `towers.length - 1` and checks `towerEnabled[i] && level >= towerUnlockLevels[i]`, so the last tower stays null. The unit arrays stay at 15 entries and `slotTypes` at 7. The swap still reads `currentSlot + 1`. The boost, pause and special timers still decrement only when `menu == null`, while `spawnCooldown` still decrements every update. I'll leave unrelated logic alone, including the key-53 branch that keeps its own alias. Its cleanup can come separately.

Since this is meant to be behaviour-neutral, a test should pin down current outputs. It should cover the tower array after loading a level at various unlock thresholds, with the final entry null, and the unit arrays' lengths and zeroed counters after the unit stage. It should check the slot swap result and the history shift leaving -1 at the tail. It should also check the byte written for the level in the save file. Running these before and after, plus a clean compile, should show nothing moved.